The two shopping-list loaders in ShoppingListView, `getShoppingList` and `getShoppingListDP`, name their page argument `pager`. That reads like a pager widget, not a page number. They should take a clearly named page number, matching how the service call treats it, so paging code is easier to follow and harder to misuse.

Both methods take an int called `pager` and pass it straight through to `ShoppingListService.queryShoopingList` as the page position. One queries by `item.getSumcierid()`, the other by `item.getBusinessid()`, and both also pass `orderby`, the view and the activity. The value is a page index, but `pager` suggests a ViewPager or a pager object. That is confusing in a view that also deals with pull-to-refresh (`refreshView.onRefreshComplete()`). I rename the parameter to `pageNo` in both methods and keep the call arguments and their order identical, so behaviour does not change.

Only the parameter name changes, so callers in subclasses or elsewhere that pass a positional int are unaffected. Any matching parameter in `queryShoopingList` or in callers probably deserves the same name for consistency, and I'll check those in the other touched files. No new test is needed beyond confirming that paging still requests the same page numbers as before.